The dungeon job tests, like the land job tests beside them, carry job-number prefixes in their method names (j13…, j13ToJ16…, j14… through j18…), and the class comment opens with "J13–J18". These numbers come from a work-item scheme that means nothing to someone reading a test report or the source. Rename the tests so each name states only the behaviour it checks, and drop the numbering from the class comment. The test bodies and what they assert should not change. The result is test output that reads as plain descriptions of behaviour.

Every test in DungeonJobsTest starts with a job tag: j13MobZonesSpawnOncePerRunAndPersist, j14DungeonCoinsComeBackWhenTheDungeonEmpties, and so on up to j18ResetKillsZoneMobsRestoresPotsCoinsAndPuzzles. One test is a range, j13ToJ16UnreadableStoreFilesAreKeptAsideAndTheStoresGoOn, because it covers the stores behind several jobs at once. The class Javadoc begins "J13–J18:". The part of each name after the tag already describes the behaviour well. The tag adds nothing for a reader, and it forces awkward forms like the range name. LandCommandJobTest, LandSyncJobTest, LandProtectionJobTest and LandBoundaryJobTest carry the same j6–j12 prefixes, so I'll rename those as well to keep the naming consistent across the job tests.

The simplest fix is to strip the prefix and lower-case the next letter, so j15SolvedPuzzlesOpen… becomes solvedPuzzlesOpen…. For the Javadoc I only remove "J13–J18:" and keep the description of the Crypt dungeon at x, z 10..30 run from the console by Alice and Bob. I considered replacing the numbers with @DisplayName annotations or a mapping comment. That would keep the scheme alive in another form, and nothing in the tests depends on it, so removing it outright is the cleaner choice.

Some edge cases need checking. In LandCommandJobTest two tests share the j8 prefix. Once it is gone they become adminSetsTransfersDeletesAndSectionsPersist and anUnreadableSectionsFileIsKeptAsideAndItsDungeonDataStays, which are still distinct, so nothing collides. Within each class, every stripped name is still unique. The @TempDir parameters, the run(...) helper and the console scripts stay exactly as they are, and I touch only identifiers and the comment. I should grep for these names anywhere else: build configuration, test filters, or docs that point at a method like j13MobZonesSpawnOncePerRunAndPersist. Any such reference would stop matching silently. JUnit 5 finds @Test methods by annotation, not by name, so discovery itself is unaffected.

No new test is needed, because nothing about behaviour changes. The check is that the whole suite runs the same number of tests with the same results as before, and that the reports now show the descriptive names without job tags.